Turning the phone mid-game does not bring the stream to the new orientation. After a turn to landscape the new session should stream a landscape display, and turning back to portrait should reconnect again at portrait size. Today neither happens reliably.

In refreshScreenRotation, sortWidth and sortHeight are chosen from width and height through SdkUtils.selectByParityInverse and selectByParity, keyed on displayRotation. Those values are probably already the display's size after rotation, so re-picking them by rotation parity likely swaps them a second time on odd rotations. The min/max comparison against the server size then chooses the wrong orientation. I will take width and height as they are and note that they are post-rotation. The square-display case stays as it is: neither branch runs, and the server size is kept.

The second fault is in the surface callback. It spots a turn when surfaceWidth == height and surfaceHeight == width, but it never stores the new size. On the turn back, the stored size is still the original one, so the check fails and no refresh happens. I will set surfaceWidth and surfaceHeight to the new values inside that branch. The test should turn to rotation 1 with +land, wait for a newer, live session whose width is greater than its height, then turn back to portrait and wait again.